The notification command handler no longer builds against the current model and store classes. Box and serial-number objects now give their identifier through a box-ID getter, and the house/box list is fetched through a box-list call on the preference store. The handler should again build and behave exactly as before, matching appliances by box ID.

Right now NotificationCommandExecutor reads identifiers through getKey(), both on box.box and on appInfo.serialNumber. The first use fills the value of each ParcelablePair, with userId as the label. The second compares against this.boxId to find the matching ApplianceInfo. After clearing the appliance lists, it calls requestHouseInfo on the preference store, passing "house" and a BoxInfoListener. These names probably no longer exist, or mean something else, after the wider rename. Other code in the same change moves appliance identity onto ApplianceInfo.getKey() and renames navigation helpers, so a leftover getKey() on the box or serial types is ambiguous or gone.

I'll switch both identifier reads to getBoxId(). I'll change the fetch to fetchBoxList with the same arguments and listener, so the flow stays the same. I am not adding any fallback or compatibility shim, since this is a plain rename and should not change behaviour. I still need to check that getBoxId() returns the same value getKey() did, since the comparison uses String.equals. I also need to check that fetchBoxList still calls back into BoxInfoListener the same way. A test should confirm that a notification carrying a known boxId picks the right ApplianceInfo, and that each pair's value equals the box ID.